A JMS client consumer can be closed while another thread is blocked in an untimed receive() on it. The JMS contract says that receive should then return null, and the caller's thread should be freed. We want a regression test that pins this behaviour down, so that closing an idle consumer reliably unblocks a waiting receiver and the thread does not hang forever.

The existing tests in JmsClientTest drive the client against a WsStompPeer. They use timed receives such as receive(5000) and receive(300), so nothing checks what happens to an untimed receive() when its consumer is closed underneath it. Per the JMS spec, close() on a MessageConsumer must make any blocked receive return null. If the client's receive waits on an internal queue without being woken on close, the caller hangs for good. This change is only a test, so I'm assuming the client already behaves correctly, or that the fix sits elsewhere. That still needs a look, because if it doesn't hold, this test will expose it.

The test opens a connection and a session and creates a consumer on an idle queue that never gets messages, then starts the connection. It runs consumer.receive() on another thread through CompletableFuture.supplyAsync, wrapping any JMSException in a RuntimeException. It sleeps briefly so the receive is actually parked, then calls consumer.close(). It asserts the future completes with null within 5 seconds. The bounded get turns a hang into a test failure rather than a stuck build. I need imports for CompletableFuture, TimeUnit and javax.jms.Message. The connection is closed before the peer's try-with-resources ends, matching the other tests.